The duration-formatting code in SendGiftActivity, which turns an mDuration string such as "2.05:30:00" or "05:30:00" into readable text, uses local variable names that misstate their contents. Names like durationDayinSeconds, durationHourinSeconds and durationDayMonthYear suggest seconds or month/year values, but they hold plain day, hour and minute parts and the day label. Anyone reading or changing this formatting can easily misread it. Rename these locals to describe what they actually hold, in both the day-prefixed branch and the plain time branch. The displayed output must not change.

The method builds durationOutput from mDuration. If the string splits on a period into more than one piece, the first piece is a whole number of days. The second piece is split on colons, and when there are exactly three fields they are read as hours, minutes and seconds. Each count is appended with a singular or plural resource string: R.string.day or days, hour or hour-plural, minutes. If the string has no period, the same colon handling runs on the whole string.

The trouble is entirely in the naming. durationDayinSeconds is the integer day count, not seconds. durationDayMonthYear is only the formatted day text and has nothing to do with months or years. durationHourTSplit is the time-of-day part after the period. durationHourinSeconds, durationMinutuesinSeconds and durationSecondsinSeconds are the raw string fields for hours, minutes and seconds. The second branch adds finalduratioinSecond to the same pattern. The "inSeconds" suffix suggests a unit conversion that never happens, and that is what makes the logic hard to trust.

I will rename these to match their contents. The day count becomes days, its string source dayPart, and the built label dayText. The text after the period becomes timePart. The three colon fields become hourPart, minutePart and secondPart, and I use the same names in both branches so the two paths read alike. I am keeping the parsed integers mDurationHour, mDurationMinutues and mDurationSeconds, along with durationHourOutput and durationMinutuesOutput. They are already accurate enough, and renaming them would touch many more lines of the formatting logic for little gain. Pulling the duplicated colon parsing into a helper is tempting. I am holding off because it would change structure as well as names, and this task should stay a pure rename.

Behaviour must stay exactly the same. Every split, every Integer.parseInt call, the checks for == 1 and > 1, the check that the colon split has length 3, and the final concatenation order (day text, then hours, then minutes) all remain as they are. An input with a day part but no three-field time part still yields only the day text. A day count of zero still yields an empty day text.

The new names are block-local. minutePart is declared and assigned separately in the else branch, just as before, so nothing shadows or clashes. mLang is declared earlier in the method and is left alone. No other file needs changes, since all these variables are local to the method.

A test, ideally one that extracts the formatting inputs, should check that "1.01:01:00", "3.02:15:00", "0.00:05:00", "2.xyz" (no three-field time part) and "10:30:00" produce the same strings before and after the rename. It should cover the singular and plural cases for each unit so that no branch was accidentally rebound to the wrong variable.